The mast filler block entity stores each cell's distance from its anchor in a field called "below anchor", but the cell actually sits above the anchor. The class comments have to explain the contradiction, including one that opens with "Despite the name". There are also two getters that return the same number under opposite names. The field and its accessors should describe the real geometry, with one clear way to read the value, and existing saved worlds must keep loading as before. The misleading name is likely to cause direction mistakes when people work on mast resizing or rigging.

Right now MastFillerBlockEntity keeps an int, offsetBelowAnchor, that defaults to 1 and is set through init. anchorPos() moves down from the cell's own position by that amount, so a filler at y=70 with offset 3 finds its anchor at y=67. The value therefore counts how far the cell is above the anchor. The same field is used for the width lookup through MastBlockEntity.widthForOffset and for the top-of-mast check, which compares it with getTotalHeight() - 1. The removal loop that clears higher cells and calls shrinkTo uses it too, and so do the NBT save and load under the key "offset".

The problem is only the name. The geometry is correct, but the identifier says the opposite, so the comments have to make up for it. One comment says the cell "sits offsetBelowAnchor blocks above the anchor", and the anchorPos Javadoc begins with "Despite the name". There are two public getters as well. getOffsetBelowAnchor and the MastCell override getOffsetAboveAnchor return the same field, so a caller can choose either one and get confused about which direction each means.

I will rename the field to offsetAboveAnchor along with the init parameter, and delete getOffsetBelowAnchor so that getOffsetAboveAnchor, which the interface already requires, is the only accessor. I could instead keep the old getter as a deprecated alias or flip its meaning, but that would leave two names for one value and the confusion would stay. Flipping the arithmetic to fit the old name would also work, yet it would change every comparison and loop bound for no real benefit. With the rename, every use reads naturally: the loop runs from offsetAboveAnchor + 1 up to oldTop, and the shrink target is the cell's own offset. The comments can then drop their apologies. The anchorPos Javadoc will simply say the anchor is offsetAboveAnchor blocks below the cell.

Save compatibility depends on leaving the NBT key as "offset", which I will do, so existing worlds load without any migration. The load guard still resets non-positive values to 1, because zero or a negative number would make anchorPos() point at the cell itself or higher. The init method still does no range check of its own, and its doc says so. I am not changing that here, since this is meant to be a rename with no change in behaviour.

Removing the public getter can break callers. I still need to search the project for getOffsetBelowAnchor, probably in the renderer, rigging or block code, and point each call at getOffsetAboveAnchor, which returns the same value so behaviour stays the same. I will also check comments or docs in other files that say "below anchor" about filler cells. Other files get similar naming cleanups in the same spirit: initTier becomes initWood, short pattern and local variable names such as psi, ssp and sbe get spelled out, and the salting helpers lose their misleading "salted" prefix. None of these are needed by this class.

A test should confirm that nothing changed in behaviour. A filler initialised with offset 3 at y=70 should still resolve its anchor at y=67. With a total height of 5, the cell at offset 4 should count as the top. Removing a cell at offset 2 should clear offsets 3 through the old top and shrink the anchor to 2. Saving and reloading should round-trip the value under "offset", and a stored 0 or negative value should load as 1. If the project compiles after the getter is gone, no call site was missed.